Suggestion items in the partner list show only a name and an age. A user cannot mark a suggested profile as a favourite, or unmark it, from the card itself. We want each suggestion item to show a tappable favourite indicator whose label reflects the current state, such as "Remove from favourites", so favourites can be managed from the suggestions and favourites lists.

Right now SuggestionItemBindingImpl maps three binding slots: root, nameView and ageView. It sets text only from the observable name and age. Its one click handler sits on the root and forwards to mViewModel.onItemClick(). The view model, ProfileListItemViewModel, gets no signal for a favourite action, and nothing shows favourite state. To add the indicator, I'll bind a fourth slot as a TextView. I'll clear its tag like the others and give it its own click listener. That listener calls onFavoriteIndicatorClick() on the view model after the same null check the root handler uses. The layout needs a matching view in slot 3. The view model needs onFavoriteIndicatorClick and getFavoriteActionLabel, and those probably still need to be written. I'm giving the indicator its own listener so a tap on it is kept apart from the item click.

The label is set in executeBindings beside name and age, and it becomes null when there is no view model. It isn't an observable field with its own dirty bit, so it refreshes only when executeBindings runs, which happens on a rebind or on a change to name or age. That means the list probably has to rebind the item after a toggle. The UI test should pin down the full round trip. Adding a favourite should show the item in the favourites tab. Tapping "Remove from favourites" there should empty the user's favourites and take the name off the screen.